Screens set up their list views through the shared RecyclerViewUtils helper, but each one calls it by a different method name: setup, configure, setupLayoutManager, setupLinear, setLinearLayout, setUpRecyclerView. This is confusing to read and error-prone to extend. Every caller should go through one consistently named entry point for linear list setup.

In this booking step-two screen, setupSubTagsList calls RecyclerViewUtils.setup on rvServices with true, and the payment-methods setup calls it on rvPaymentMethods with false. Other screens reach the same helper under other names. The utility class is now consolidated into one setupRecyclerView(RecyclerView, boolean vertical), which installs a LinearLayoutManager: vertical when the flag is true, horizontal when false, never reversed. I rename the two calls here and keep the boolean arguments exactly as they are, so sub-tags stay vertical and payment methods stay horizontal.

I rename the calls rather than keep the old names as aliases, because aliases would keep the confusion alive. The order of calls stays the same: layout manager first, then adapter creation, setHasStableIds, then setAdapter. The other screens (home, invoices, reviews, business-type search) need the same rename, and the grid call in the consultation time picker needs a rename to setupGrid. The remaining callers still need a check so the build compiles. A quick test should confirm that rvServices gets a vertical LinearLayoutManager and rvPaymentMethods a horizontal one.